Several pages in the same package each declare their own load handler under the one name `SetupOnLoadHandler`, so the declarations collide and the package does not build. Each page needs its own uniquely named handler, with every page's on-load behaviour kept exactly as it is today.

Right now this file declares `SetupOnLoadHandler` for `FORM_DATA_TYPE7`. It defaults `taskType` to "1", sets the title to 退库申请 when type is "0", and calls `typeChange` after the assignment. Other files in the same package declare classes or a function under that same name, with different constructor parameters. Kotlin cannot resolve the duplicates.

I'll give the handlers distinct names instead of merging them, because their defaults and side effects really differ. This file will hold the `FORM_DATA_TYPE1` handler as `UnplacedSetupOnLoadHandler`: missing "type" becomes "2", and only "4" sets the title to 领料申请. It takes no `typeChange`. The `FORM_DATA_TYPE7` logic moves unchanged to another file under a separate name. Every page that constructs these handlers probably needs its reference updated, and I still need to check each one. Tests should pin down the following:
- a missing type gives "2" and leaves the title untouched;
- "4" changes the title;
- the other handler still runs `typeChange` after setting `taskType`.